When an order picks a delivery address from the address list, the returned result carries the city id, area id and address id but no province id. The order flow then cannot tell which province the chosen address is in. That matters for anything that depends on the province, such as delivery rules. The picked address should report its province id too.

In AddressListActivity there are two places that build the result for a chosen address. Both chain withString and withInt calls with the address data from dataBean: the detail, contact name, phone, userAddressCityId, userAddressAreaId, userAddressId and so on. The data bean already exposes getUserAddressProvinceId, but neither builder passes it along. So the receiver sees a city and an area with no province. The fix is to add a withInt for "userAddressProvinceId" in both builders, placed next to the city id. Changing only one of the two would leave the other path returning incomplete data. The receiving side probably also needs to read the new extra, and that still needs a look.

A Robolectric test should log in and open the list with jumpState 1. It then taps the entry for 林先生 and checks that the activity finishes. Finally it asserts on the result intent: addressCity, addressDetail, userAddressProvinceId equal to 110000, and userAddressId equal to 2.